When playback reinitializes audio processing, for example after a seek or a format change, the player tears down and rebuilds its time-stretch processor instead of just resetting it. This is wasteful and can disrupt tempo. It should reset in place and reapply the current speed. The end-of-stream callback should also be dispatched through the handler's execution path consistently.

Right now, when the decoder reports that the output needs reinitializing, DecodedBufferListener calls stop() and release() on player.soundTouch and then player.initSoundTouch(). After that it calls start() and setSpeed(player.speed). The processor interface is probably being reworked alongside this. Its lifecycle becomes flush() to drain pending samples and clearBuffer() to drop leftovers, then initialize() and setTempo2() to restore the playback rate. Releasing a native processor only to recreate it is heavier than resetting it. The null checks stay where they are, because initSoundTouch() may leave soundTouch null.

In the end-of-stream path, the encoder is stopped and the player paused, and then the callback runnable is queued with handler.post. I'm switching that to handler.execute, which suggests the handler is now an executor-style type. That type change lives in the player class, and the soundTouch wrapper also needs the new methods. I still need to confirm that setTempo2 changes tempo and not pitch, so playback at the given speed sounds right. A test should check that after reinit the processor is flushed, cleared, initialized and set to player.speed, and that the callback still runs once at end of stream.